The themes screen activity is built on short, unexplained types for its base class, its view lookups and its fragment transaction. This makes the screen hard to read and change. Neighbouring screens and the theme fragment are moving to the standard AndroidX APIs, and the event logger now lives in a different package, so this activity no longer fits with them. I want this screen on the same standard activity, fragment and view-lookup APIs as the rest of the app. It should behave exactly as it does now: same layout binding, same missing-view error, and the theme list shown in its frame at startup.

Right now `ThemesJalneTorActivity` extends a class called `h_2`. It inflates `activity_show_themes_jalnetor` by hand and finds each child with `d_2.e(inflate, i)`. The lookups run in a nested cascade: `i` is set to the next id before each lookup, so if any view is missing the error can name that id. Once every view is found, it builds `ActivityShowThemesEdgelightBinding` and calls `setContentView`. After `showTab("theme")`, it places a new `ThemeFragment` into `R.id.frameTheme`. To do that it takes a fragment manager from `o()`, wraps it in an `androidx.fragment.app.a_2`, and calls `d(...)` and then `f()`. None of these names say what they do. That is the maintenance problem. The other half is that `ThemeFragment` now extends the plain AndroidX `Fragment`, and the logger has moved to `app.jalnetor.utils.EventLogger`, so this file has to follow both.

I'll change the base class to `AppCompatActivity`. That gives me `getSupportFragmentManager()`, and the fragment code can become `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frameTheme, themeFragment)`, then `commit()`. I'm reading `d` as a placement into the container and `f` as the plain commit. Replace is the right meaning for a single-fragment host frame. I'm not switching to `commitNow` or `commitAllowingStateLoss`. This runs during creation, probably in `onCreate`, before any state is saved, so an ordinary commit matches what `f()` appears to do. I'm also keeping the comment's point that `currentTab` stays "start" until after the commit, so the order of these statements must not change.

For the view lookups, I'll use `ViewBindings.findChildViewById` in every spot, the same helper `ThemeFragment` and `MainJalneTorActivity` are moving to. I considered collapsing the cascade into a loop or a generic helper like the `findRequiredView` that `MainJalneTorActivity` has. I'm not doing that here. The nested structure keeps each cast next to its id, and the `i`-tracking already makes the exception name the right view. The goal is a readable, equivalent screen, not a restructure.

The binding class takes twelve arguments. The root `RelativeLayout` is passed twice, once as `rootView` and once as `layoutMain`, and the comment explains that on purpose. I'll keep the argument order exactly as it is, since the constructor's parameter order decides which field gets which view. `viewStatusbar` is looked up as a plain `View`, and that cast stays as it is. The status bar height still comes from the `status_bar_height` dimen identifier. I'm not touching that block.

Besides the base class and the transaction, the imports need updating. `FragmentTransaction`, `ViewBindings` and `AppCompatActivity` come in, and `EventLogger` moves to its new package. I'm leaving the `c3.k_2` and `d4.tz` imports alone, because other code in this file may still use them and that needs a separate look. The binding class has to exist in the `databinding` package with the matching constructor. Whatever else calls the old `o()` or related members on this activity should be checked, since those names disappear once the base class changes.

A test should launch the activity and confirm that a `ThemeFragment` is attached inside `frameTheme` after creation, with the theme tab selected. A second check is that a layout missing one of the required ids still fails with the exception naming that specific id. I'd also confirm that the static `firstLaunch` still goes back to true when an instance is destroyed, since that lifecycle hook now sits on a different base class.